When a customer repeats an order from the order list, the draft reaches the final request page, but its stops keep the ids they had on the server order. The edit screens on that page expect the origin to be row 1 and the following stops to be 2, 3 and so on. Repeated orders should produce a draft with those row ids, so editing a stop touches the right address.

Both repeat handlers, the cancelled-row retry and the service-order one, clear the local "orderAddress" and "orderInfo" tables, build a requestOrder, and insert it with dbHelper.insertOrder. The cancelled-row retry then copies the order's addresses into the local table, dropping the last one when has_return is 1, while the service-order one stores only the origin. The address objects come from the server list with their server ids, so the rows the draft gets are probably keyed by those ids rather than by stop order. FinalRequestActivity's edit screens presumably look stops up by position-based ids (1 for origin, then 2, 3...), so they would find nothing or the wrong stop. Clearing the tables alone does not fix that.

My plan is to renumber the addresses to i + 1 in place, right after inserting the order and before the has_return check. That way the ids line up with the stop order no matter how many addresses are stored. If the trailing return leg is left out, the remaining stops still run 1..n-1. In the service branch, which stores only the origin, the origin still gets 1. Renumbering the in-memory list changes the adapter's data, which should be harmless, but it is worth checking whether anything else reads those ids afterwards. I will also update the comment. The home test should assert that, after tapping retry on a cancelled row, the draft's second address row from DbHelper.getOrderAddress has id 2.